The click handler in CommonUtils that opens a QQ customer-service chat copies `qqNum` into a throwaway local before building the chat URL. That copy adds nothing and makes the handler harder to read. Tidy it up. The URL it builds must stay the same, including the fallback to the globally configured support number when no QQ number is supplied.

Right now the `onClick` of the anonymous listener copies `qqNum` into `qqNumTemp`. It then builds the `mqqwpa://im/chat...&uin=` URL from that local. If the local is empty per `TextUtils.isEmpty`, it uses `GlobalConfigManager.getInstance().getQqKefuNum()` instead. An anonymous inner class can only capture `qqNum` if it is final or effectively final. So the copy inside the click handler doesn't buy anything: it reads the same captured value as `qqNum` does. I'll drop the local and reference `qqNum` directly in both the emptiness check and the ternary's else-branch. I'm keeping the ternary as it is rather than reworking the fallback.

Behaviour stays the same. Null or empty `qqNum` still falls back to the configured support number, and the surrounding try/catch and `startActivity` call stay untouched. No other code needs to change. A test could check that the intent URI ends with the given number when `qqNum` is non-empty, and with the configured fallback when it is null or empty.